When someone leaves the device search screen while a search is still running and then comes back, the search should start again and still find the device and open the login screen. Today it can end up stuck without finding anything.

The search in ConnectExisting probably runs as an AsyncTask. Leaving the screen probably cancels that task, or drops its result, and coming back does not start a new one, so the screen waits forever. The fix I expect is to start the search from the resume path rather than only on create, so every return begins a fresh search. It must also not act on a stale result from before the user left. I still need to look at how ConnectExisting handles pause and resume, and whether a late result from the first task can launch a second login screen.

The test has to reproduce the timing: the tasks must not finish before the user leaves. So I hold every task that ShadowPausedAsyncTask would run while starting SplashActivity, reaching the search, and calling returnTo on it. Then I restore the executor and hand the held runnables to the real thread pool. The test should show that the login screen is the next one to open.